When a touch on a flight control is interrupted by the system rather than released, the control stays active and the drone keeps the last command. This can happen when a dialog appears, a parent view intercepts the touch, or the gesture is cancelled. It affects the selfie mode direction buttons, the sensor mode buttons and the joystick. Any ended touch, released or cancelled, should return the axis to neutral and re-enable the opposite button.

Each direction button's touch listener in SelfieModeFragment switches on the event action. On ACTION_DOWN it sets roll, pitch or throttle and disables the opposing button. Only ACTION_UP re-enables the opposing button and resets the axis to settings.neutralValue. When the system sends ACTION_CANCEL in place of the up event, no case matches. The axis then stays deflected and the opposite button stays disabled until the user touches the button again. For a flying vehicle, a stuck input like that is clearly the wrong default. The fix is to make ACTION_CANCEL fall through to the same case as ACTION_UP in each of the six listeners. The cleanup is the same either way, so a shared case keeps the code short and avoids duplicated branches. I won't add a catch-all default case, because ACTION_MOVE and other events must not reset anything.

The same gap exists in the sensor control fragment, both in the touchHeld handler and in the four buttons. The joystick view also checks only for ACTION_UP before it clears pressed and outOfRange. Those need the same treatment. Tests should press a selfie button, wait until roll is 0.5, send ACTION_CANCEL, and confirm that roll goes back to 0. They should do the same for the stick after a move and for sensor_up in the flying activity. A nonzero value must be seen before the cancel, so the test shows the reset rather than an idle state.